Launching the scanner from the browser relies on a hard-coded class-name string for the scan screen. If that class is renamed or moved, nothing flags it at build time and scanning simply breaks at runtime. The scan screen should be referenced so that mistakes show up when compiling.

Right now `startScan` builds its intent with `setClassName` and a private string constant that holds the scan activity's fully qualified name. The compiler has no way to check that string. A refactor that renames or moves the activity would leave this call pointing at nothing, and the failure would only appear when a user taps scan. Since the activity class can be imported into this file, I'll construct the intent with `Intent(activity, ScanActivity::class.java)` and delete the string constant, which nothing else needs. The package segment "sacn" looks odd, but I'll keep it exactly as it is, because that is where the class lives.

The launch through `DLauncher` and the result handling stay the same: the `SCAN_RESULT` extra is read on `RESULT_OK` and null is passed otherwise. The intent's target component should come out identical to before. The one thing a test needs to confirm is that the intent resolves to the scan activity and that the scanned text still reaches `onResult`.